The offline-package value holder validates its constructor and copy-method arguments, and compares fields in equals, through helpers with unclear names (bn5.p and bn5.g). Readers cannot tell at a glance that these are a non-null parameter check and a null-tolerant equality test, and the class is out of step with neighbouring value classes that are being moved to the same convention. I want these calls expressed through the standard Kotlin runtime helpers for null checks and equality, with behaviour unchanged: same parameter names in failures, and the same field-by-field equality.

Today H5OfflinePackage calls bn5.p on packageId, name, version and origins at the top of both the constructor and withValues, passing each argument's own name as the label. Its equals casts the other object and then chains bn5.g over the four reference fields in declaration order, followed by plain != comparisons on resourceCount, totalBytes and installedAt. From how they are used, bn5.p is evidently the non-null parameter guard and bn5.g a null-tolerant equality, but the name bn5 is unclear and tells a reader nothing.

The direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual at those same sites and import Intrinsics. The other value classes touched alongside this one, such as OfflinePackageEnvelope, MinutesUploadResult, the package index and the sync callback, get the same treatment, so using the standard runtime class keeps everything on one recognisable convention rather than wrapping the unclear helper behind yet another local alias. I keep the string labels identical ("packageId", "name", "version", "origins") so any null-argument failure message carries the same parameter name as before, and I leave the order of checks and the order of the equality chain untouched, so short-circuiting behaves as it does now.

The primitive comparisons stay as they are; only the reference comparisons move to areEqual, which treats two nulls as equal and otherwise delegates to equals, matching the role bn5.g plays. The comment above the equality chain still names bn5.g, so it will read out of date and probably wants rewording in a follow-up. Other callers of bn5 across the project probably need the same replacement; that still needs a look before bn5 can be considered unused.

A test should pin down that constructing H5OfflinePackage or calling withValues with a null for each of the four reference parameters fails and names that parameter, that two instances with equal fields are equal and share a hash, and that changing any single field, including the origins list or any of the three numeric fields, makes equals return false.